The home search screen test checks that a past query shows up in the history area, but it never checks that clearing the history works. It also finds the history entry by plain text match, which may hit other text on screen that contains "科技". The test should pin the history entry itself and confirm that deleting history removes it.

Right now the test searches, goes back, and asserts that the screen text contains "科技". It then taps the history chip through clickText("科技"). The fund name "示例科技先锋" also contains that substring, and so may other labels, so both the assertion and the click are loose. They could pass or land on the wrong view. To make the assertion stand for a whole entry, I check for "\n科技\n", which probably relies on screenText joining views with newlines; that needs a look. For the click, I take child 0 of the history_recycler_view RecyclerView and call performClick, so the tap is sure to hit the history item.

Delete history has no coverage at all. After the detail piece is removed and idle, I press back_button to get back to the idle layout, tap delete_history, and assert with assertFalse that "\n科技\n" is gone. The newline-bounded string keeps this check from being fooled by leftover text that merely contains the word. I import assertFalse for it. The empty-search section that follows stays as it is, though it now starts from a cleared history.